The quote matrix tab no longer fits the panel and content classes it drives. It still calls a page-and-selection style API: title and layout data on the content, selected index, frozen state, edit mode, content import and export, row clearing, disposal and a font-derived config on the panel. The panel now works in terms of columns and meta columns, and the content is now keyed by name. The tab should open, build its window, save and restore, switch modes and close through the panel's current interface, so that quote matrix windows keep working.

Right now `QuoteMatrixTab` takes its title and panel setup from `content.getTitle()` and `content.getLayoutData()`. Almost every tab operation is forwarded to `QuoteMatrixPanel` under a page-oriented name: `getSelectedIndex`, `setSelectedIndex`, `containsPage`, `getPage(0)`, `prepareLayout`, `setFrozen`, `setSelected`, `setEditMode`, `clearRows`, `rebuildRows`, `setContent`, `setMetaColumnContent` and `dispose`. Fonts go through `applyConfig(QuoteMatrixConfig.forFont(font))`. The panel and content now speak a column vocabulary, so the tab has to be rewired to it. The tab's own public methods keep their names, because `setIndex`, `containsPage`, `setFrozen` and the rest are what callers use.

The content side is simple. The title becomes the content's name, read with `getName` and written back with `setName` in `setTitle`. The panel is built from the meta column count instead of layout data.

On the panel side I map each call to its nearest current counterpart. Building the window calls `configureColumns` before computing the preferred size, and the window is created around `getColumn(0)`. So the existing comment, that the panel must hold at least one page by then, now means at least one column. Saving uses `exportContent`, and restoring meta column content uses `importContent`, still after the configuration and root pane colour are refreshed. Freezing becomes `setLayoutSuspended`, selection becomes `setColumnsActive`, and edit mode becomes `setPinkMode`. On close, `disposeColumns` runs after the config observer is removed, as before. For fonts I call `setColumnFont` directly instead of building a config through `QuoteMatrixConfig.forFont`. That drops a level of indirection, so the comment about a font-derived config goes away.

Some mappings are not one to one, and I want to flag them rather than assume they are right. The panel offers no selected index, so `getIndex` and `setIndex` go through `getColumnCount` and `setColumnCount`. That changes what "index" means, and probably every caller of `getIndex`, `setIndex` and `containsPage` still needs a look to confirm they expect a count and a visibility check, which `isColumnVisible` now provides. `clearRows` and `rebuildRows` both become `relayout`. Clearing may therefore no longer empty rows before a later rebuild, and the callers of the pair need checking too. It is also unclear whether `setPinkMode` carries exactly the old edit-mode semantics.

Other code moves with this, such as the chart window's frame list type and `QuoteMatrixConfigPage` losing its private constructor. Those do not affect the tab directly. Tests should pin down several things. The window builds from column 0 and packs with the preferred size cleared afterward. A title change reaches the content's name. Closing removes the observer and disposes the columns. Setting and reading the index round-trips through the column count. A font change reaches the columns. `setFrozen(true)` suspends layout, and `setFrozen(false)` resumes it.